MediaPlayerFragment no longer builds against the player and model classes. Those classes now expose their state as Kotlin properties, such as the wrapped ExoPlayer, autoplay, the current media index, progress, count, cover and playing state, instead of getter and setter methods. The player's progress callback also takes a Long instead of an Int. The fragment has to compile against this API again. Playback, video binding, autoplay, the sleep-after-chapter timer, the chapter label, the seek bars and progress tracking must all behave exactly as they do today.

Right now the fragment reads every piece of player and model state through explicit accessors. Examples are player.getMPlayer()!!.getMExoPlayer(), mMediaPlayerModel?.getAutoplay() and setAutoplay(false), and getMCurrentMediaIdx(), getMCurrentMediaProgress(), getMMediaCount(), getMCover() and getMExoPlayerIsPlaying(). The seek bar handler passes its Int progress straight into player.onProgressChanged. All of these calls break once the media player classes declare plain Kotlin properties and onProgressChanged takes a Long. MediaPlayerAudioFragment needs the same adjustment, while the new fullscreen activity already reads mPlayer?.mExoPlayer.

I could keep the old method names alive with @JvmName annotations or small wrapper functions. That would leave two ways to read the same state, and the new Kotlin code already uses property syntax. So I'd rather move every call site in this fragment to property access: mPlayer, mExoPlayer, autoplay, mCurrentMediaIdx, mCurrentMediaProgress, mMediaCount, mCover and mExoPlayerIsPlaying. The autoplay reset becomes an assignment, autoplay = false, in place of the setter call.

Nullability is the part I have to read carefully. The old code asserted with !! on getMPlayer() and, in the surface-switching block, on getMExoPlayer(). I keep exactly those assertions on the properties: mPlayer!! everywhere, and mExoPlayer!! only where clearVideoSurface and setVideoSurfaceView are called. When the ExoPlayer is assigned to mVideoView!!.player, it stays unasserted as before, so a null player still just unbinds the view. The autoplay check remains a comparison against true on a nullable receiver. A null model is still skipped, and toggling runs once before the flag is cleared. The mCover check keeps the same null test before the !! call to setCover.

Numeric types need care too. mCurrentMediaProgress is subtracted from currentMediaDuration() when computing the sleep timer, added to totalMediaDuration(...) when tracking, and converted with toInt() for the seek bar and the mini progress bar. So it is probably a Long or a floating type, and the expressions stay valid as long as its type matches what the getter returned. That still needs a look in the model class. The seek bar callback hands over an Int, so I convert it with progress.toLong() before calling onProgressChanged. This widening cannot lose any value. The chapter label still adds 1 to the zero-based mCurrentMediaIdx, and the mini progress bar still sets max before progress so progress is not clamped against an old max.

trackingEnd computes a progress value that it never uses, and the only tracker call it makes is trackAudioDidEnd. I'm only changing accessor syntax, so I leave that method otherwise as it is. The log line in the seek handler also stays. Beyond this fragment, the model and player classes have to actually declare these names with the same visibility and nullability. Any remaining Java callers would then need getMPlayer() style calls, or the same conversion, and I still need to check for those. MediaPlayerAudioFragment's onSeekBarProgressChanged needs the same toLong() conversion.

A test should cover the following. Autoplay fires once, even though didUpdateModel runs twice, and leaves autoplay false afterwards. setSleepAfterChapter records mCurrentMediaIdx and shows duration minus progress; the comment's example of a 300 second chapter at 120 seconds gives 180. The chapter label shows index plus one over mMediaCount. Both progress bars reflect mCurrentMediaProgress. A seek bar change reaches onProgressChanged with the same value as a Long. Beyond that, a clean compile of all the player screens is the main check.